The lazy component lookup in ServiceComponentManager is hard to read. It uses placeholder locals like `z` and `cls`, a redundant double cast, and an `(Object)` cast in the error message. Clean it up so the intent is obvious. Behaviour and the error message text must stay exactly the same.

Today, when `component` is null, the method fetches the service's Application and stores `application instanceof ComponentManager` in a boolean named `z` and the class in `cls`. If that check passes, it casts the result of `DescriptorFormatter.entryPoint(application, ServiceEntryPoint.class)` to `ServiceEntryPoint` and then to `AppComponentImpl`, reads `rootComponent`, and builds a `ServiceComponentImpl`. Otherwise it throws an IllegalStateException, concatenating `(Object) cls` into the message. I am renaming the locals to `isComponentManager` and `applicationClass`. I am also dropping both the intermediate `ServiceEntryPoint` cast and the `(Object)` cast.

The one thing to confirm is that the outer `AppComponentImpl` cast still compiles without the middle cast. That depends on what `entryPoint` returns, so I probably need to check its signature. String concatenation of a Class gives the same text with or without the `(Object)` cast, so the message is unchanged. A test should cover both paths: a ComponentManager application yields a cached component, and a plain Application throws with the same message.